The play test has two problems. It never checks that dragging an inventory item onto another inventory item gives "These can't be combined." Also, the bird scene test is flaky: it presses once after a fixed one-second sleep, and that press can land before the scene accepts input.

Partway through the item-dragging test, after dragSlot(2, 210, 120) gives "That doesn't work.", I want a second check. Dragging slot 2 onto 1672, 273, which is probably another inventory slot, should report "These can't be combined." The message has to be distinct from the world-interaction one. I put the check before the item is used at 680, 710, because afterwards inventory item 170 is gone.

In the bird scene test, the code waits for location 1244, sleeps one second, then presses 210, 120 once. If the scene isn't ready yet, the press is lost. The bird is then never asked, and the later wait for "Something moves in the bushes." within 25 seconds probably fails. A longer sleep would only move the race. Instead I repeat the press until message() reads "A bird sings.", up to 10 attempts, so the test stays bounded. If the message never appears, the following waitUntil and asserts still report the failure.